Running the system repair with both the period and base options should wipe all data and seed a fresh admin, roles and warehouse. Right now it fails partway through the reset. A full reset has to work so a shop can start over cleanly.

In SystemInitServiceImpl's base wipe, deleteRoles() runs before deleteUsers(). Users keep their role assignments in USER_ROLE, so removing roles while those rows still point at them probably hits the foreign key and aborts the repair. The fix is to swap the two calls: delete users, and with them their USER_ROLE links, then delete roles. I add a short comment on why the order matters so it does not get flipped back. I could instead clear USER_ROLE explicitly before the roles, but the user deletion probably takes care of that link already. Reordering is the smaller change. I should still confirm that deleteUsers really removes the link rows.

In SystemInitTest, the new test first sets the companyname setting and records the highest user ID. Then it calls system_repair.action with period and base both true. After that it checks for exactly one user, whose ID is above the recorded one, so the admin is newly seeded. It also checks for two roles, one warehouse and an empty companyname. Last, it checks that the admin can log in and operate.